The fragment observer wrappers import placeholder types from the `unnamed` package (e52, FunctionDelegateProvider, FunctionWrapper, LiveDataObserver) instead of the real Kotlin and AndroidX ones. They should be built on the actual `kotlin.Function1`, `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter` and `androidx.lifecycle.Observer` types, so that they compile against the libraries and LiveData accepts them as observers.

FunctionObserver wraps a lambda taking Any? and returning Unit, and uses it as a LiveData observer that exposes that lambda through functionDelegate. Today every type it uses comes from the `unnamed` package. I want to keep the local names (e52, FunctionDelegateProvider, FunctionWrapper, LiveDataObserver) as import aliases for kotlin.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and androidx.lifecycle.Observer. Using aliases means the class body does not change, and the generics already in the file, such as `LiveDataObserver<Any?>` and `FunctionWrapper<*>`, line up with the real types. I also want a short doc comment saying this class is the untyped counterpart of LambdaObserver and passes each value through without a cast.

The same switch is needed in LambdaObserver, the activity-side FunctionObserver and the fragments that use LiveDataObserver. The `is` checks in their equals methods then need `<*>`, because Observer is generic. One thing still needs a look: the activity FunctionObserver keeps importing `unnamed.FunctionDelegateProvider`, and that interface now returns kotlin.Function. A test should check that two wrappers around the same function are equal and have the same hashCode.